Several names in the battle and classroom code are misleading. The classroom's monster is stored in a field called "effect", and the battle screen's hit-number drawing routine is called drawEffect. Rename these to match what they hold and do, so readers and tests stop confusing enemies with visual effects.

In BattleScreen3, the paint path calls drawEffect when showEffect is set. That routine actually draws digits from numberImages at positions offset by effectFrame, so it renders the floating hit number. Further down, when battle.b_start_fight is true, the enemy is read from battle.classroomScene.effect, which holds an Enemy. The classroom-side rename covers more: effect becomes enemy, effectX/effectY become enemyX/enemyY, and projectile becomes fightScreen. Once that lands, this file must read classroomScene.enemy or it won't compile.

I'll rename drawEffect to drawHitNumber and update its one call site. I'll leave showEffect, effectFrame and effectX1 alone to keep the change small. Behaviour should not change. The room tests that reference room.enemy should still pass: the enemy is non-null after entering, a one-hit flying enemy can be beaten, and the field clears back to null once the fight ends.